When an order is sent to the API, its key never arrives. The outgoing network order leaves the order key empty even though the app's order holds one. Orders should carry their key to the server, and the mapper should build against the relocated order domain models.

The order mapper imports Order and OrderItem from app.root.model. Those models now live in app.domain.order.model, where Order has become a data class with a `key` field. NetworkOrder has a matching `orderKey` field. The mapper's `map(origin: Order)` fills id, platform, dwOrderStatus and state, and the other fields per its doc comment. It never sets `orderKey`, so the key is dropped on the way out. Because NetworkOrder's constructor parameters default to null, the omission compiles without complaint.

I'll switch the imports to the domain package and pass `orderKey = origin.key` as a named argument. Named arguments keep this readable among the many nullable fields. I'll also update the doc comment so the key→orderKey pairing sits beside orderDate→dwOrderDate. The reverse mapping from the network order probably needs to read `orderKey` back into `key`; I should check it. A test should map an Order with a known key and assert the resulting NetworkOrder's `orderKey`, plus a null-key case staying null.